When two callers ask the Renderer for a thumbnail at the same position while that thumbnail is not available yet, only the later caller ever gets an answer. The earlier caller waits forever. Every request for a pending position should be answered once the thumbnail arrives.

Today, when thumbnailProvider.getThumbnail returns null, the callback goes into pendingThumbnails under positionMS. That happens inside a synchronized block on the map. A second request for the same position calls put again and overwrites the first callback, so the first caller is never notified. The comment there states this outright. Any caller awaiting that first result, probably a plugin request, just hangs.

I'd rather not change the map's value type to a list, because that would touch every place that reads or removes entries. Instead I keep one BitmapAsync per position. If an entry already exists, I replace it with a lambda that calls the previous callback and then the new one, with the same time and bitmap. Chaining repeats, so any number of requests run in arrival order. The read and write stay inside the existing synchronized block, so concurrent requests can't lose one another. If the earlier callback throws, the later ones are skipped. The code that dispatches pending entries still needs a check that it takes out the entry and calls it exactly once. A test should make two requests for one uncached position, complete that position once, and check that both callbacks fire with the same bitmap.